The VAST client tests check that a well-formed ad parses correctly, but nothing checks that parsing it stays quiet. A regression could log spurious errors through the error reporter on a valid ad and go unnoticed. A test should pin down that a good ad produces no error reports.

The test class already parses a valid VAST document through run(VAST) and asserts on the resulting model, such as the click-through URL and the error URLs built with ErrorUrlBuilder for code 403. None of those checks look at side effects. If the parsing or validation path wrongly decided something was malformed, it would probably log under the "ErrorReporter" tag while the model still looked fine, and the existing assertions would pass.

Robolectric already runs these tests, so ShadowLog can capture log output without changing production code. I would rather assert on what gets logged than add a hook or a mock to the reporter just for testing. The new test runs the same good VAST input and asserts that ShadowLog.getLogsForTag("ErrorReporter") is empty. This relies on the reporter logging under exactly that tag, which I still need to confirm in the reporter class. Otherwise the test would pass without checking anything. It needs the ShadowLog import.